The presenter behind the public class screen has fallen out of step with the shared base presenter that the other experience-module presenters (self class, experience, supervise) are being moved onto. It still uses the old subscription and view names. Its contract's Presenter interface declares none of the loads the screen depends on. The screen needs to load a video's detail, the class list and the recent public class info reliably, with failures shown as a toast. The presenter should build and behave like its siblings so the screen works again.

Today each of the three loads in PublicClassPresenter registers its Rx subscription through addSubscribe and talks to the screen through mView. The sibling presenters use addDisposable and a field called view, so BasePresenter probably exposes those names now, and this class has to follow. The rename is mechanical. The subscription still goes to the base class for tracking, and every success, failure and error branch calls the same view method as before.

The other problem is in PublicClassConstract. Its Presenter interface is empty, a placeholder whose comment says it declares no methods yet. So the @Override on loadVideoDetail, loadClassList and loadPublicClassInfo overrides nothing, and the screen cannot reach the loads through the contract type. I could drop the annotations, but that leaves the contract meaningless. Declaring the three methods in the interface is the better fix, and the comment on it should then describe what it declares.

The branching logic stays as it is. Comparing with the constant first means a null message takes the toast path rather than throwing. loadPublicClassInfo reads its status from getMsg, not getMessage, and that difference has to survive. An error's message may itself be null and is passed on to showToast2 unchanged. A test should pin down the routing for each load. A "success" status goes to showVideoDetail, showVideoList or onOrderSuccess. Any other status, null included, goes to showToast2 with that message. A thrown error also reaches showToast2.